The entity-decoding routine in ProtocolHelper throws an out-of-bounds exception when the input ends partway through an entity. This happens with a trailing '&', with "&#", with "&#x" followed by hex digits, or with "&#" followed by decimal digits and no terminating character. Such truncated input should decode without crashing instead of failing the whole string.

Right now, after a '&' that matches no named entity, the decoder advances charIndex and reads preProcessStr[charIndex] straight away. It does the same after '#', and again on each step of the hex loop and the decimal loop. None of these reads checks charIndex against strLength. A string ending in "&", "&#", "&#x1f" or "&#12" therefore indexes past the end of the array. The fix is to guard each of these reads. Right after the '&', if the index has reached strLength, I break out of the loop. Inside the numeric paths, a read past the end yields '\0'. That character is neither a digit, a hex letter nor ';', so the existing non-digit handling takes over. I use a sentinel rather than a separate bounds check in each branch because it keeps the loop structure unchanged and lets the code that already follows handle the "no ';'" case.

Tests should cover a trailing "&", "&#", "&#x", "&#x41" and "&#65" with nothing after them. None of these should throw. Properly terminated "&#x41;" and "&#65;" should still give 'A'.